The shop order job tests have two gaps. No test checks that a buyer can confirm receipt from the order detail screen. For shipped order SO4001, owned by user 1004, the detail screen should show a "确认收货" action. Confirming it should move the order to status 5 ("已完成") and hide the action. Also, the after-sale message test only checks that the text reaches the server, not that a picture attached to the message is uploaded intact. Both flows should be covered, including the picture's bytes, so that regressions in the receipt and attachment paths are caught.

Right now ShopOrderJobsTest opens the order detail screen through a `detail(orderNo)` helper. The helper always puts `userId` "1001" into the OrderDetailActivity intent. That works for the orders used today, but the order I want for confirm-receipt, SO4001, belongs to user 1004, and I log in as 13800000004. So the helper needs a `userId` parameter that defaults to "1001". Existing callers stay unchanged, and the new test passes "1004". I prefer this to writing a second launch helper, because the launch-and-settle logic should live in one place.

The confirm-receipt test finds `btn_action` and asserts its text is "确认收货", then clicks it. A confirmation dialog probably appears, so I press `btn_yes` on `ShadowDialog.getLatestDialog()` and settle. I then pin down both sides. On the server, `shopOrder("SO4001")` must report `orderStatus` "5". On the screen, `tv_orderStatusDesc` must read "已完成" and the action button must be GONE. Checking the UI as well as the server catches the case where the server updates but the screen is never refreshed.

For the after-sale message, the test currently types content into `et_content`, submits, and looks for a refund message whose `msgDesc` matches. To cover attachments, I need to click the first cell of the `rv_img` RecyclerView. Under Robolectric it has no size until I call measure and layout manually, otherwise `findViewHolderForAdapterPosition(0)` returns null. The click opens the album picker. Instead of driving AlbumActivity, I write a small temp file with known bytes and call `AlbumActivity.sResult.onAction` with an AlbumFile pointing at it. That is how the picker would deliver its result, but without the picker UI. This relies on `sResult` being reachable from the test, which still needs a check.

After submitting, I find the matching message and resolve its `msgPictures` value through `TestApp.server.store.files`. I assert that the stored data equals the temp file's bytes. Checking the exact bytes, not just that a URL field exists, shows the picture was really uploaded and linked to the message, not dropped or replaced with a placeholder. I also replace the old `any` check with `first`, so the test fails clearly if the message is missing.